On the phone's Movies and Series pages, a long press on a category chip should open that category's options: move it, rename it, hide it. The hidden-categories store files every category under both its id and its kind, but the options dialog is not told which page opened it. It cannot be sure it acts on the movie category or the series category with that id. The dialog should work on the right kind from each page. Every change should be saved to the shared store, so the TV pages and the Settings list show the same result.

Today both page composables in MediaScreensKt read categoryMenuState as a CategoryMenuItem. They pass it, the category list, `hidden`, the Arabic flag and a StateSetter dismiss lambda to CategoryPicker.Dialog. Nothing in that call says whether it comes from the Movies page or the Series page. HiddenCategoriesStore keys its order, renames and hidden flags by id and kind. Because of that, the dialog needs the kind to compute the visible arrangement, find the chip's position and save a rename or move under the right key.

The callers know their kind statically, so I pass MediaKind.MOVIE from the first screen and MediaKind.SERIES from the second. I prefer this to making the dialog guess the kind from the category or carrying it inside the menu state. With the kind supplied by the caller, the menu state only needs the chip's id, so I read it as a String that is null while no menu is open. The dialog returns early on null. I still need to check that the long-press setter, categoryMenuSetter, now stores the id string and not the old item type. I leave the `$dirty >> 6 & 0x380 | 0x6000` mask as it is. The new argument is a constant enum, but that mask probably deserves a second look.

Edge cases: an id missing from the store's visible arrangement gives position -1, and the title falls back to the category's original name. Renaming to the original name, ignoring surrounding spaces, clears the custom name, as the Settings list does. Tests should pin down several things. A rename or move from the Movies page lands under MOVIE, and one from the Series page lands under SERIES. The same id used in both kinds does not collide. Move up and move down follow the page's visible order. A null id shows no dialog.